There are two problems in what we send to Unity. First, once getLocation has been called with includeGps "1", later calls with "0" still include each POI's latitude and longitude, because the flag never resets. Second, the share data's support_list does not come through as a real JSON array of platform names. Each call should honour its own includeGps value. Unity should get a proper list of supported platforms it can parse.

When includeGps is parsed today, only a value of 1 sets the flag to true. Any other number leaves the field as the previous call left it. So one "1" call makes every later call include coordinates, even when the caller passes "0". I'll assign the result of the comparison directly, so every parsed value decides the flag. I'm not adding an else branch, because a direct assignment is clearer. Non-numeric strings still throw inside the try block, and the existing catch handles them. I haven't checked what the field is in that case, so that still needs a look. A test should call with "1", then "0", then "1" together with a bad count, and check when lat/lng appear in the POI string.

For sharing, support_list is currently filled with the raw array returned by getSurportList().toArray(). The org.json version we build against probably doesn't turn that into a JSON array, so Unity can't read the list. Wrapping the collection in a JSONArray fixes the output, which needs the JSONArray import. A test should assert the exact array text, for example ["wechat","moments","qq","weibo"].